The Chinese character page breaks in several ways. A search made before any login token exists is dropped without a word. A search retried after logging in again still sends the old token. Opening a character from the local dictionary crashes the stroke animation. So does a character that lacks one of its stroke images, or an online result that has no explanation. Leaving the page also leaves the login service bound. Each of these should just work: searches go through with a fresh token, strokes play from either source, and missing pieces are skipped rather than fatal.

The stroke animation is one runnable, mRun, that reads hanzi's tag as a list and steps pngPoi every 600 ms. fillData puts a list of URLs in the tag, but openJwar puts the JSONArray of integer stroke ids from "hz.png" there. mRun casts the tag to List<String> and treats each element as a loadable frame, so the local-dictionary path probably fails the first time it reads an element. I will have openJwar collect the stroke image bytes into a list and set that as the tag, and make mRun read the tag as List<?> so one runnable handles URLs and byte arrays alike. The list is set as the tag before the loop fills it. That is fine: the loop finishes on the UI thread long before the first 600 ms frame runs. A stroke whose bytes are null still takes a slot, so frame positions keep matching stroke numbers.

In that same loop, BitmapFactory.decodeByteArray(b, 0, b.length) throws when getItemData returns null for a stroke id the dictionary lacks. I will guard the decode so that row keeps its label and has no picture. HanZiWordActivity has the same loop and gets the same guard.

The login flow has two faults. In queryFromNet, when the token is empty and iLoginService is null, the code calls bindLoginService and then calls iLoginService.reLogin() at once. The binding is asynchronous, so that call hits a null reference, the exception is caught and logged, and the search is lost. Calling reLogin() later from the connection makes more sense than trying to wait inside queryFromNet. So I will record that a retry is owed, return, and have cnn's onServiceConnected clear the mark and call reLogin(). The second fault is in reLogin: it reads the new token into the field, but the repeated search reads the token from shared preferences again. That means the stale or missing value is sent again. Saving the token to the "preference" file right after getToken fixes this.

cnn is bound in initData and never unbound when the view goes away, even though this fragment instance is reused. Next to the existing isFirst_Read reset and stopVoice, I will unbind cnn inside a try/catch, in case it was never registered, and clear iLoginService. The next view then starts from a clean binding and does not call a dead binder.

Two smaller faults sit in the online path. The stroke preload calls downloadOnly(...).get() for each URL. That blocks, and Glide probably refuses a blocking get on the main thread, so the empty catch hides it and nothing is preloaded. Dropping .get() lets the downloads run in the background. Also, data.getExplain() can be null, and the replace calls would throw before the existing empty check could hide the explanation buttons. I will do the replacements only when the text is non-empty, so a null explanation falls through to that check.

Tests should pin down the following. With a stale token and a login service that hands out a renewed one, the search still shows "dà" and the preferences end up holding the renewed token. With no token at all, the search runs once the service connects. Opening the local dictionary fills the page, and openJwar on another entry plays strokes without a crash. A small dictionary naming stroke ids 0 and 1, but holding only image 0, opens with the missing row left blank.